In TH_MenuActivity, the field that records which fragment is active is named with a misspelling, `fracgmentcheck`. Rename it to spell "fragment" correctly so readers and searches find it easily. This matches a wider cleanup of unclear field names, and behaviour must not change.

TH_MenuActivity keeps a String field, `fracgmentcheck`, that starts as "other". It is set to "nerame" when the current fragment is not a TH_Fragment_Nearme, and that happens just before a Bundle is built with "Changeaddress". The misspelled name makes the field hard to grep for and easy to mistype, so I am renaming it to `fragmentcheck`. This goes with the rename of `myrs` to `restaurantCounts` in TH_MainHomeActivity. It is a plain identifier rename. I am leaving the stored values "other" and "nerame" alone, because other code probably compares against them, and changing them could alter behaviour.

Every read and write of the field in this activity has to move to the new name. I still need to check the rest of the class, for example back-press handling, for reads of it. The field is package-private, so I also need to search the package for outside references. If it compiles, that confirms I missed none. A test should check that the field still flips from "other" to "nerame" when the current fragment is not the near-me one.